Several detail screens (natural calamities, news, general notifications, frequent questions, product view) each carry their own private copy of the same helper that closes a stream and prints any failure instead of throwing. These identical copies have to be kept in step by hand. I want one shared implementation that every screen uses, with the same behaviour as today, so the duplication goes away.

Right now this activity defines a private static closeQuietly(Closeable) that does nothing for null, calls close(), and prints the stack trace on IOException. Its two download tasks call it in their finally blocks for the output and input streams before disconnecting the connection. The other detail activities hold the same method word for word. The project already has a static Utils class in oi.agricultural.interfaces that collects shared helpers like fileExists, so I'm moving the method there as a public static closeQuietly with unchanged semantics. That is a better fit than a base activity class or a try-with-resources rewrite, because it keeps every finally block exactly as it is.

Here I drop the private copy and the Closeable and IOException imports, which nothing else in this file seems to need. The news, general notifications and frequent questions screens get a Utils import added; I still need to check whether this file already imports Utils. ProductViewDetails keeps its Closeable import because discardDownload takes a Closeable. A test should confirm that null is ignored and that an IOException from close() is swallowed.